The quick-refusal receiver in RefusRapide only closes its HTTP connection when the request completes normally. If opening, writing or reading the response throws, the connection is never released. It should be released on every path, so repeated failed refusals do not leak connections.

Today the background thread in RefusRapide opens an HttpURLConnection, posts to the connexions/ or demandes-pc/ refus-rapide endpoint, and sets ok to whether the response code equals 200. Right after that it calls c.disconnect(). Any exception jumps straight into the empty catch, so the disconnect is skipped. The result is still ok false and the failure notification, but the connection is left open. The cause is that c is local to the try and disconnect sits on the success path only.

I plan to declare c as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The check matters because new URL or openConnection can throw before c is assigned. I prefer finally to calling disconnect in both the try and the catch, because one release point covers every path. Nothing about how ok is computed or how the notification is posted changes. A test should check that disconnect runs both when getResponseCode returns a status and when the request throws partway through.